Where the calendar helper creates its local calendar and inserts events, it writes the calendar colour as an opaque negative integer and the event status as a bare number. Neither says what it means without decoding the hex or trusting a trailing comment. The stored values should stay exactly the same, a blue calendar and a confirmed event, but the code should say so directly using the platform's own names. That lets future readers and maintainers see the intent at a glance and not misread or mistype the values.

When the calendar is created, `CALENDAR_COLOR` is written as `-0xffff01`. That is the signed form of `0xFF0000FF`: fully opaque, no red, no green, full blue. When an event is built, `CalendarContract.Events.STATUS` gets the literal `1`, and a Chinese trailing comment lists the meanings 0, 1 and 2. Both values are correct, but a reader has to work them out. The negative hex form is easy to misread as some other colour, and a bare `1` depends entirely on the comment staying accurate.

Android already names both values. `Color.BLUE` is defined as `0xFF0000FF`, so it is bit-for-bit the same int. `CalendarContract.Events.STATUS_CONFIRMED` is the status constant with the value 1, next to `STATUS_TENTATIVE` and `STATUS_CANCELED`. Using these means the behaviour does not change, and the code now states that the calendar is blue and the event is confirmed. I prefer this to writing `0xFF0000FF.toInt()` or defining local constants in the object. Those would still be magic numbers, or would repeat what the platform already provides. The only other import needed is `android.graphics.Color`. I'm keeping the trailing status comment, and I'm rewording the comment above it so it no longer says an integer is written directly.

Nothing changes at runtime, so there are no new edge cases. A check should confirm that the content values for a new calendar still hold `0xFF0000FF` for `CALENDAR_COLOR`, and that an inserted event still has `STATUS` equal to 1. Existing calendars created with the old literal should still match.